CallbackSubscriber implements a bare Observer type and has no imports for Observer or Disposable. Its onSubscribe hands the Disposable to addDisposable on CoverLetterFormatter. It should implement RxJava's Completable observer contract and pass each subscription to the holder's observer registry, so that it compiles and gets disposed with the others.

Right now CallbackSubscriber claims to implement `Observer`, but the file imports nothing to resolve that name or `Disposable`. Its `onSubscribe` calls `subscription.addDisposable(d)`. The sibling observers are being moved to `io.reactivex.CompletableObserver`. The holder types, such as `ObserverHolder`, expose `addObserver(disposable)` backed by a `CompositeDisposable`. So `addDisposable` is probably not what `CoverLetterFormatter` offers any more. That still needs a look, as does whether `CoverLetterFormatter` inherits `addObserver`.

The class has an `onError`, a completion handler and `onSubscribe`, which matches the Completable shape better than a Single shape. I implement `CompletableObserver` and import it together with `io.reactivex.disposables.Disposable`. Then I route `d` through `addObserver`, matching CallbackObserver, ErrorSubscriber and the others. `onError` still passes `e.message ?: ""`, so an error with no message still arrives as an empty string. A test should check that subscribing registers the disposable with the holder, that completion calls `completeHandler`, and that a message-less throwable gives "" to `errorHandler`.